The search screens use misspelled field names. In SearchMoreInfo and SearchResult, the designer list adapter field is spelled `designeradpater`, and in SearchResult the "more hospitals" text view is `mhostpital`. These typos make the code harder to read and search, and they clash with the otherwise consistent `xxxAdapter` naming in the same classes. I want them spelled correctly everywhere they are used, with no change to how the screens behave.

In SearchMoreInfo, the `DesignerAdapter` field is declared as `designeradpater`. When `searchTable` is 2 it is built over `designerLists` and set on `list`. It is used again in two network callbacks. The refresh path clears `designerLists`, adds the parsed `ListDesigner` results and calls `notifyDataSetChanged`. The load-more path appends the results and notifies. Every other adapter in the class follows the `xxxAdapter` pattern, such as `doctorAdapter`, `hospitalAdapter` and `salonAdapter`, so the misspelling stands out and makes searches for "designerAdapter" miss it. SearchResult has the same adapter typo, and its `TextView` bound to `R.id.morehospital` is named `mhostpital`.

This is a pure rename, so I rename each identifier consistently at its declaration and at every read or write. In SearchMoreInfo those are the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged` calls. In SearchResult the same goes for the adapter and for `mhostpital`, including its `findViewById` and `setOnClickListener`. It probably also appears in the click handler further down. These are private fields, so nothing outside each class can reference them. Even so, I'll grep the project for both old spellings to confirm no stale use remains before building. The layout id `morehospital` is already spelled correctly and stays as it is.

No behaviour changes, so no new test is needed. A successful compile is the real check. A quick manual pass should confirm that refresh and load-more for designers still populate the list, and that tapping "more hospitals" still navigates.